RPGMenuManager carries its own private copy of the helper that builds a named menu item (display name, lore, hidden attribute/enchant/unbreakable flags), and it is identical to the one in MenuManager. Two copies of the same logic can drift apart, so menu items could end up looking inconsistent across menus. I want a single shared implementation that both menu managers use, with no visible change to how any item renders.

Right now RPGMenuManager.item creates an ItemStack for the given Material. If getItemMeta returns non-null, it sets the display name and lore, adds ItemFlag.HIDE_ATTRIBUTES, HIDE_ENCHANTS and HIDE_UNBREAKABLE, and writes the meta back. Otherwise it returns the plain stack. MenuManager has a private method with the same signature and the same null-meta comment, and the body probably matches line for line. Nothing is broken yet, but any tweak to flags or formatting would have to be made twice.

I'll make MenuManager.item package-private static and statically import it into RPGMenuManager. The existing item(...) calls there then keep compiling unchanged, and I can delete the local copy along with the ItemFlag and ItemMeta imports it used. Pulling the helper into a new utility class would also work, but both classes already live in dorvivio.lotn.gui and MenuManager owns the original, so that's extra churn for nothing. Making it static needs a check that the MenuManager body uses no instance state; it probably doesn't. The null-meta path must still return a bare stack. A test should confirm that items from both managers carry the same name, lore and three flags, and that a material without meta still comes back unnamed.